The MVP contracts, DailyContract among them, are built on base interfaces named MvpView, MvpModel and MvpPresenter. Their Model calls return a type with an unclear name, m_2. I want every contract to extend the project's IView/IModel/IPresenter base interfaces instead, and to return RxJava 3 Observables. Then presenters and models can use standard Rx operators, and the contracts read consistently across screens.

Right now DailyContract.View extends MvpView and redeclares showMsg, showLoading, hideLoading, showError and showDefaultMsg as plain functions. Model extends MvpModel, and its getDailyInfo(month) returns m_2<HttpResult<DailyData>>. Presenter extends MvpPresenter<View>. The m_2 type has an unclear name and gives me no recognizable reactive API. My plan is to move onto IView, IModel and IPresenter from the mvp package and to return io.reactivex.rxjava3.core.Observable. IView probably already declares the five display callbacks. If so, keeping the local declarations means marking them override. That keeps the contract readable without creating separate abstract members. I could delete them instead, but the override form documents the view's full surface in one place.

This switch can't be done in one file. Store, Challenge, Library, Diff and Main get the same treatment, and in DiffContract getDiffImage's queryMap becomes MutableMap. Model implementations must return Observable, and presenters must subscribe through Rx 3. Anything still importing x8.m_2 or the Mvp* names needs updating, and the build needs the rxjava3 dependency. A compile-level check is the main guard: every View implementation still satisfies IView, and getDailyInfo emits HttpResult<DailyData> that reaches onDailyResponse.